The driver-centre UI tests (bank cards, settings, messages, oil card and others) talk to the fake backend through a set of helpers of their own: one returns the last request body for a path as a plain string, another lists the requests sent to a path, and canned answers are set by reaching into the server object directly. The wanted outcome is that these tests use the same helper vocabulary as the shared test base, with the recorded request and received-request count for a path and canned answers set through the base. Every assertion must keep checking exactly the same request contents as today.

Today each test in this class checks what the app sent by calling `request(path)`. It gets back a String and then searches it for JSON fragments such as `"tblId":"BC1002"`, `"verifyCode":"2468"` or the card number. Some calls, like `request("v1/pro/user/collBroker/collAgreement")`, ignore the result. They are probably there only to wait until the app has made that call before the test moves on. Sibling tests also use `sent(path).size()` to count calls, `server.answer(...)` to set a canned reply, and `find(...getDecorView(), text)` to search a dialog.

The base these tests extend is moving to a shared helper set. In that set, `last(path)` returns the most recent recorded request for a path as an object rather than a string, and `received(path)` lists what the fake server got. Answers are set through an `answer(...)` on the base, and dialogs are searched with `withText(dialog, text)`. The old string-returning helper is going away, so every use here has to move over. I could keep a thin `request` wrapper in the base that returns `last(path).toString()`. That would keep two names for one thing, though, and I would rather the tests read the same as every other test using the shared base.

The conversion in this class is mechanical. Where the body is inspected, I call `last(path).toString()` and keep the same `contains` checks and the same failure messages (the `sent` and `deleted` strings are still passed as the assertion message). Where the call only synchronises, a bare `last(path)` takes its place. I still need to check that `last` blocks until the request arrives, the way the old helper probably did; otherwise these bare calls stop being a wait and the following clicks could race the network call. The `!= null` check on the delete-code SMS request stays. It carries over unchanged even if `last` already fails when nothing arrives.

One edge worth confirming is that `toString()` on the recorded request gives the request body. If it gave a request line or headers instead, the JSON-fragment checks would fail, or worse, match on something else. The Chinese bank name in the add-card check also has to survive that rendering without escaping. Where the app calls the same path twice, as with the message list or the product-type query in the other files, "last" has to mean the most recent one. The brand filter check depends on that.

The same rewrite goes into SettingsTest, MessagesTest and OilCardTest, plus any other file using the old helpers, so the old ones can be dropped from the base. The tests themselves pin the behaviour. Each scenario here should still assert the same sent fields: the set-default card, the add and delete flow with codes, and the agreement sign and reject carrying `2001`. That shows the helper swap changed nothing about what is verified.